In the shopping list adapter, the original price text gets its strike-through from a bare numeric paint flag. A reader has to rely on a comment to know what that number means. The code should state its intent directly so it is readable and harder to get wrong. Behaviour must not change.

In getView, the adapter styles originalPriceView by calling setFlags(16) on its paint. The comment next to it explains that 16 is Paint's strike-through flag and that setFlags replaces every other paint flag instead of adding one. The literal works, but it is opaque and depends on the comment staying correct. Using Paint.STRIKE_THRU_TEXT_FLAG, with an import of android.graphics.Paint, says the same thing in code. It also lets me drop the half of the comment that only decodes the number.

I am keeping setFlags, not switching to a bitwise OR with getPaintFlags. The choice between replacing and adding flags changes rendering, because it clears things like anti-aliasing. That would be a behaviour change, and this task is only about clarity. For the same reason I keep the note that setFlags replaces the other flags, so the tradeoff stays visible. A test should only need to confirm that the original-price view still ends up with exactly the strike-through flag set, as it does now.